CourseResolver does not compile as written. Its course-resolution path declares a collector of a `CourseElevationProfile` type and calls `getProfileFlow` on the repository's raw source, and neither resolves. ShotStatsProvider also expects to hand CourseResolver to its transformLatest step as a block that turns each emitted course into that course's elevation-profile flow, and CourseResolver cannot be used that way yet. The goal is a resolver that compiles and can serve as that per-course block.

Today `resolveCourse` takes a `FlowCollector<CourseElevationProfile?>` and calls `sourceFlow.getProfileFlow(course)` on `repository.source` directly. The profile model this file works with is `app.club15.model.ElevationProfile`. The loader that provides `getProfileFlow` is probably `CourseElevationLoader`, but `source` is not typed as one, so the call does not resolve. When the course is null, the code falls back to `flowOf(null)` and then emits the result, and that fallback should keep its behaviour. ShotStatsProvider probably builds this object as its transformLatest lambda with a continuation, the provider and a kind value, and only kind 1 is built that way.

My fix is to make CourseResolver implement `suspend (FlowCollector<Any?>, Any?) -> Unit`. Its `invoke` casts the value to `Course?` and delegates to `resolveCourse`. I also add a secondary constructor taking `(Continuation<*>?, ShotStatsProvider, Int)` that ignores the continuation and the kind and forwards to the primary constructor. I could write a separate lambda class instead, but keeping the logic in one place means `resolveRound` and `resolveCourse` share the same repository. Inside `resolveCourse` I cast `source` to `CourseElevationLoader` and the result to `Flow<ElevationProfile?>`. The loader cast is checked and the flow cast unchecked, so a source of another type will throw ClassCastException, the same way `resolveRound` already does for other AppContext types.

Edge cases: a null course must still yield a single null, and a value that is not a Course will fail the cast in `invoke`. Tests should check that invoking the resolver with a course emits that course's profiles from the loader, and that invoking it with null emits exactly one null. The call site in ShotStatsProvider still needs a look to confirm it passes kind 1 and the argument order the new constructor expects.